In MovieAdapter and the other list adapters, native ad rows stay empty for the whole life of an adapter built before the shared middle native ad has loaded. Once that ad arrives, ad rows should show it, so ad slots are not left blank.

Today the constructor calls initAd and then copies AdNativeSingleTool.mNativeAdMiddle into mNativeAd a single time. showAD only shows an ad when mNativeAd is non-null. If the request has not finished when the adapter is built, mNativeAd stays null, and every later ad row is left as inflated, even after the static field is filled. The cause is that snapshot taken at construction.

The simplest fix lives in showAD itself. While mNativeAd is null, I reread the static field each time an ad row is bound. Once it is non-null I keep it, so rows that already show an ad are unaffected. I prefer this to a callback or notify from the ad loader. That would touch AdNativeSingleTool, and rows already on screen would probably still need a rebind. If the ad has not loaded yet, the row stays empty, exactly as it does now.

The constructor comment now describes the old behaviour, so it needs updating. The other adapters share the same pattern and need the same change.

A test should build an adapter while the static field is null, set the field, bind an ad row, and check that showAD is handed the ad.